The summer template fragment is full of redundant explicit casts. Every template case casts the result of findViewById for the trash container to RelativeLayout. The crop-result handler also casts the parcelable output-URI extra to Uri before decoding the bitmap. These casts are noise: the IDE and lint flag them as redundant, and they hide real warnings. The same cleanup is under way in the sibling template fragments. The aim is code free of these warnings that behaves exactly as it does now. Views must resolve as before, and cropped images must load into the template as they do today.

The fragment builds its view by inflating one of the template_summer layouts, from 1 to 6, depending on the position. In each case it looks up summerImage, openGalleryLayout, trashLayout and deleteButton. Three of those lookups already rely on inference and have no cast. Only trashLayout is written as (RelativeLayout) rootView.findViewById(R.id.sum_trash). Later, in the crop-result path, the bitmap comes from MediaStore.Images.Media.getBitmap with the content resolver and the extra "com.yalantis.ucrop.OutputUri". That extra is cast to Uri. An IOException is printed and the bitmap is set to null.

The casts are redundant. findViewById is generic in the AndroidX/API 26+ signature, so the return type is inferred from the assignment target. trashLayout is presumably declared as RelativeLayout, and the uncasted siblings already compile this way, which suggests that. getParcelableExtra is also generic, and the target type comes from getBitmap's Uri parameter, so the explicit (Uri) adds nothing. Dropping the casts removes the warnings without changing the compiled behaviour. In both cases the generic method still inserts a checkcast to the inferred type. A wrong view type still throws ClassCastException, just as the explicit cast would. I should still confirm how trashLayout is declared. If the field were typed more loosely, inference would give that looser type, and a view that is not a RelativeLayout would no longer throw ClassCastException here.

I could rename or restructure the repeated per-template blocks. They are nearly identical across all six cases. That refactor is bigger and riskier, though. The goal here is warning cleanup, so I keep each block's shape and touch only the cast in each of the six cases and the one in the crop handler. The sibling fragments get the same treatment for consistency: SimpleFragment, VintageFragment, DesertFragment and BrushFragment. DesertFragment already uses UCrop.EXTRA_OUTPUT_URI rather than the literal string. I leave the literal here, since changing it is outside this cleanup.

For the edge cases, getParcelableExtra returning null still passes null to getBitmap, exactly as before. getContext() returning null, when the fragment is detached, is likewise unchanged. The IOException handling stays as it is. The Uri import may now be unused in this file, depending on other uses. I need to check that so lint doesn't trade one warning for another. The RelativeLayout import is probably still needed for the field declaration.

No new behaviour needs testing. The useful checks are that the project compiles, and that lint reports no redundant casts for this file. A quick manual or instrumented pass should cover each summer template: it inflates, the trash container toggles, and a cropped image loads into summerImage. That pins down that nothing regressed.